Table listeners compare event types against bare integers such as 0, 2 or 6, and comments have to explain what each number means. This is hard to read and easy to get wrong. The listeners should refer to event types by their names so the intent is clear at each check.

In this viewer, rowDeleteListener refreshes annotations only when the event type equals 0. A comment explains that 0 is the purge trigger. The other table listeners switch on similar literals, 0 through 6, and all but TableReferenceManager carry inline comments mapping each one to data changed, columns added or removed, column renamed, and view changed, deleted or renamed. The meaning lives only in those comments, or nowhere in TableReferenceManager, so a typo or a mismatched comment goes unnoticed.

I'll compare against ITableUpdate.DATA_CHANGED and import ITableUpdate, which is nested in ITableListener. I'm keeping the int comparison rather than moving to an enum because switch statements elsewhere already rely on the int type. The refresh should still fire for exactly the same events. I'll reword the comment to say "data changes." The other providers and reference managers get the matching named constants. A test should check that a data-changed event triggers refreshAnnotations and that other types do not.